The shared utility class has grown several differently named helpers that seem to do the same job: one set for free space in megabytes, one for checking the external storage state, one for building the request JSON, one for request headers, and one for the accuracy prompt. Each capture screen calls its own variant, so similar code reads differently from screen to screen, and one name hides that it also shows a progress dialog. I want one clear, consistent name for each of these operations, used the same way everywhere, with no change in what any screen does.

Today this activity calls AppUtils.freeMegabytes for free space, isMediaMounted for the storage check, newIntent for the settings intent, createRequestBody for the request JSON, headerMap for the headers, and newMessageBuilder plus appendAccuracyMessage for the accuracy dialog. The other capture screens do the same things through different names: getAvailableSpace and availableSize, isStorageState and isStorageMounted, newHeaderMap and singleHeaderMap, addAuthHeaders and putSessionHeaders, appendUrl next to buildUrl, and createJsonBody, newJsonAsyncBody and newJsonObject for the request body. The call sites pass the same kinds of arguments, so these are probably duplicates that came from each screen adding its own helper. I still need to read each pair in AppUtils to confirm the bodies really match before I fold them together.

I will settle on one name for each operation: availableSpace, isExternalStorageState, createIntent, showProgressAndCreateJson, createHeaders, addSessionHeaders, newStringBuilder and setAccuracyMessage, with buildUrl kept. Adding thin wrappers that forward the old names would keep the old names alive and leave the split in place. Renaming each call site to the single helper is simpler. showProgressAndCreateJson is deliberately explicit. The call passes the progress dialog, so the helper probably shows it, and createRequestBody gave no hint of that side effect. Where two old variants differ in a detail, such as returning HashMap rather than Map, I need to keep the type that every caller can accept. Here the result is assigned to a Map, and elsewhere to a HashMap, so createHeaders should return a HashMap.

Behaviour has to stay exactly as it is. getFreeSpace still divides by 1048576L, so it reports whole megabytes, and the capture path still checks against Environment.MEDIA_MOUNTED. The screens' comments say that 5 MB or less blocks the capture, and that check stays with each screen, not in the helper. The headers still carry Content-Type "application/json; charset=utf-8" plus the SessionID, User_Name and JWTToken keys. The accuracy dialog keeps the same "Accuracy has reached" prefix and the same "meters, do you want to capture?" suffix.

Beyond this activity, AppUtils itself has to gain the unified methods and drop the old ones. Every other caller in the project needs updating, which is why several screens change at once, and the compiler will flag any I miss. A test should pin down that availableSpace returns available blocks times block size divided by the divisor. It should also check that isExternalStorageState matches only the given state, that createHeaders plus addSessionHeaders produces the expected four keys, and that showProgressAndCreateJson returns an empty JSONObject after showing the dialog.